The map screen fragment is written against short, unclear method names (a, g, h, q, r and similar) for its lifecycle hooks, the map callback, camera moves and fragment transactions. It should instead use the standard, readable support-library and Maps APIs. Other fragments are moving the same way, and the framework may never call lifecycle and map-ready hooks under those names. The top stats card should also show the cellular and wifi percentages from the fraction that really counts mobile (connection type 0) points. The map, the camera buttons and the permission and GPS banners must behave as before.

Today the fragment overrides methods named a, q and r, and calls g(), h(), i(), z.a() and mapView.P where it means the context, the activity, the resources, the child fragment manager and the map fragment's view. The names are unclear, and they only work if the base classes really expose them under those names. The companion fragments are moving to android.support.v4.app.Fragment with onCreateView, setArguments and getContext, so this fragment should match. If the hooks keep the short names, onCreateView, onResume, onPause and onMapReady probably never run, and no map gets inserted at all.

The core of the work is renaming to intent. a(LayoutInflater...) becomes onCreateView, a(GoogleMap) becomes onMapReady, q and r become onResume and onPause with matching super calls, and fragment.e(args) becomes setArguments. For the map, the camera calls turn into animateCamera or moveCamera with CameraUpdateFactory.newLatLngZoom. The check against a() becomes getMaxZoomLevel, so the location button still zooms to 12 only when the map allows that zoom. The transactions become getChildFragmentManager().beginTransaction() with add, remove and commit. The commit still sits in a try/catch that only logs, as before.

The getMapAsync block is the part I want to simplify rather than just rename. It asserts the main thread by hand, reaches into the map fragment's delegate, and either calls the callback or queues it on a pending list. That is what SupportMapFragment.getMapAsync(this) is for, so I call it and drop the internals. The same goes for the permission check: ContextCompat.checkSelfPermission replaces the unclear a_2.a call, still trying coarse first and then fine. The application accessor becomes Application.getAppContext(). I still need to check that this accessor exists on Application.

Two calls need extra care. In onMapReady, the removeMarker call that wraps an unclear model factory on g() probably does map initialization, not marker removal. I am making it mapManager.initialize(MapsInitializer.initialize(getContext())). I need to look at MapManager to confirm an initialize method exists that accepts that return value. The stats card is the other one. The task says the fraction to show counts connection type 0, mobile, and that value comes from SpeedDatabase.getWifiFraction despite the name. So the cellular row shows that fraction and the wifi row shows one minus it. I should check SpeedDatabase to confirm this and not trust the method name.

Edge cases stay as they are. mapReady still keeps onMapReady from running twice for one map, and onPause clears it along with mapInitialized and mapManager. The delayed marker in showLatestResult still rechecks mapManager, because onPause may null it in the 300 ms window. The view-margin step still skips when getView() returns null, which is likely right after the commit. The comments that refer to r() and q() need to say onPause() and onResume() so they stay accurate.

A test should pin down that resuming the fragment adds exactly one SupportMapFragment to its container and registers for the map callback. Pausing should remove it, and a second resume should add a fresh one. The first onMapReady should move the camera to MapManager.DEFAULT_LOCATION at zoom 0. The location button should animate to zoom 12 only when the max zoom allows it. With a known mobile fraction, the stats card should show the matching cellular percent and its complement for wifi.